CampusPrefs has a shared `instance` field, but there is no single place that creates it, so callers have to build and publish their own. We want one process-wide CampusPrefs, created lazily on first use and tied to the application context so it does not hold onto an Activity.

Today CampusPrefs exposes a public static volatile `instance`, but nothing in this class fills it in. Every caller that wants the shared prefs has to check the field, construct a CampusPrefs, and write it back. Two threads doing this at once can each build their own object. A caller that passes an Activity context can end up with that Activity held by a process-wide object.

I'm adding a nested Companion holder with a getInstance(Context). It reads the volatile field first and returns fast when the field is already set. Only when the field is null does it take a lock on the companion, read the field again, and construct a CampusPrefs from context.getApplicationContext(). This is double-checked locking. I keep the existing `instance` field rather than adding a new one, so code that already reads it keeps working.

A test should pin down three things: repeated calls return the same object; concurrent first calls construct exactly one; and the context stored is the application context even when an Activity is passed in. Call sites that build CampusPrefs directly, probably in the exam screens, still need a look so they go through getInstance.